The shop search results screen misbehaves in a few ways. If a search request fails while loading a later page, the page counter stays advanced and the load-more footer never finishes, so the list gets stuck or skips a page on retry. If the user changes the keyword or page quickly, a slow earlier response can still land and clear or append to the list, which mixes results. The strike-through on the popup's original price also wipes the other paint flags the text had. Finally, when the gift or request-gift reply can't be parsed, nothing happens. The user should get an error message in that case.

The search call builds params from `pageIndex` and `keyString` and passes a `PostCallBack` to `PostTools.postData`. `onError` is not overridden. It reads the live `pageIndex` to decide whether to clear `goodsList`. A failed request leaves `pageIndex` where the load-more path put it. `recyleShop.notifyMoreFinish` is never called on failure, so the footer probably stays in its loading state. A late response from an older query is treated as current.

I'll capture `requestPage` and `requestKey` as finals before posting and compare them to the fields inside both callbacks. If either differs, the callback is stale and returns early. `TextUtils.equals` handles a null keyword. I'll override `onError(Call, Exception)`, which needs the `okhttp3.Call` import, and call super first so the base class's own handling still runs. In the non-stale case, if `pageIndex > 1`, I roll `pageIndex` back by one and call `notifyMoreFinish(true)` so the next scroll retries the same page. I'm assuming `true` means "more is available", which still needs a check against the recycler's contract. On page one I leave the state alone. An alternative is to increment `pageIndex` only after success, but that would mean reworking the load-more caller, so I'm keeping the change local.

For the discount price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including anti-aliasing. OR-ing the new flag into `getFlags()` keeps them.

The gift and request-gift handlers have empty catch blocks around JSON parsing. I'll show a `PostResultPop` with `icon_error`, following the existing "网络错误" calls, with "赠送出错" and "索要出错" respectively and "请稍后重试" as the detail.

Tests should cover these cases:
- An error while loading page 2 decrements `pageIndex` to 1 and finishes the load-more state.
- A page-1 error leaves `pageIndex` unchanged.
- A response arriving after the keyword changed does not touch `goodsList`.
- The discount text's paint still has the flags it had before the strike-through was added.
- A malformed gift or request-gift reply shows the error popup.